The OBJ vector exporter's DWG/DXF version guard depends on string and version helpers that the rest of the code base no longer uses in the same way. It should use the shared helpers, so OBJ export keeps rejecting drawings whose ACADVER version is not recognized and accepts the ones that are.

When exporting a CadImage, ObjVectorExporter reads the first ACADVER header parameter as a CadStringParameter. If that value is non-empty and the version helper does not accept it, the exporter throws ExceptionFactory().create(3). The check uses TextUtils.isNullOrEmpty and VersionValidator.isSupported. The project now probably settles on StringUtils in internal.core for null-or-empty tests and on VersionNames.isRecognized for deciding whether a version string is known. Keeping the old pair would leave this exporter on a separate path from the other exporters, which are being moved onto the shared helpers.

I keep the guard's structure and the exception code and only swap the two calls and the import. Whether isRecognized accepts exactly the same version strings as isSupported still needs checking, because any difference changes which files OBJ export refuses. A null or empty ACADVER still skips the check. Tests should cover three cases: an unrecognized version string makes the export throw, a recognized one exports normally, and an empty value is let through.